On the abonement screen that opens after picking a vehicle, pressing back does not reliably return the user to the benefits choice. Back there should leave the selection, keep the vehicle closed, and let the user pay an abonement again from the start.

The route test currently goes from the benefits screen through "Pay abonement" and the vehicle "А 123 ВС 78" to SelectAbonementFragment, and then checks the listed season ticket. Nothing in it covers pressing back from that screen. The ActionFilter entry for type 3 matches CheckZoneZoneExistAction instead of a back press, so the back action is probably never caught where the flow needs it. I'll make type 3 match BackPressedAction and have BackPressedAction implement ActionMarker so it can be filtered like the other flow actions.

The test should pin down the full round trip. It calls activity.onBackPressed() with the deprecation suppressed and asserts that BenefitsFragment is shown. It then taps "Pay abonement" and the vehicle again, and the existing checks for "Abonement for a year" and "25000.00 RUB" should still pass. That shows re-entry works and that the abonement list comes back, not a stale or empty state. Whatever else reads filter type 3 should get a look, because it stops matching CheckZoneZoneExistAction.